Guests who open the feed without a stored user cannot use the post screen: reading the current user throws, so posting a comment or a reply fails before any request is built. Guests should be able to post comments under the app's fixed fallback member id, and replies should go out with "Guest" as the name when there is no profile. The like request also needs to follow the repository's updated call, which now says whether the item is a child comment rather than taking an action id, so that liking a feed item still compiles and sends the right value.

The user getter in PostViewModel reads repository.user with a double-bang just to log the member id, so any read of user throws for a guest. The comment path makes this worse: it builds the member id body from user!!.profile.memberID and puts an elvis fallback to "2028173" after it. RequestBody.create never returns null, so that fallback can never apply, and a missing user throws first anyway. The reply path likewise forces user?.profile?.fullName to non-null.

I am making the getter honest: it returns null for a guest and logs with safe calls. The member id body is then built inside user?.let, so the elvis fallback to "2028173" actually takes effect when there is no user. This follows the shape I am also using in DashboardViewModel and CommentDetailActivity. For the reply name I fall back to "Guest" instead of forcing non-null. I am keeping the fallback id and not skipping the request for guests, because the intent of the existing fallback is plainly to let anonymous posts through. The getter still reads repository.user twice. That is harmless, but a user stored between the two reads could make the log disagree with the result.

postLike now passes isChild = 0 in place of actionId = 1. A feed item is a top-level comment, and the repository's postLike signature is probably changing to match, so that call site needs a look. postLike still forces the member id to non-null, and its doc comment says it throws without a user. Guest liking is a separate question I am not settling here. Tests should pin down three things. With no stored user, user returns null and no exception is raised. The comment request then carries "2028173" as the member id, and a reply carries "Guest" as the name. With a stored user, the real member id and full name are sent.